In this activity, several callbacks and `initData` store a score in a local variable named `score` only to print it on the next line. This adds clutter and repeats the same throwaway name across the file. I'd like these spots tidied so each score is printed directly. Output and the order of side effects must not change, so the class reads more cleanly without any change in behavior.

Right now `initData`, `onCameraShooting`, `onSuccessben`, `onSuccess` and `onProgres` each repeat one pattern. They call a scoring helper (`invokeScore`, `cameraScore`, `beanSuccessScore`, `mapSuccessScore`, `progressScore`), assign the result to a local `score`, and pass that straight to `println`. The local is never read again. It only adds a line and repeats the same name in several separate scopes. I'll inline each call into its `println`. That keeps the arguments exactly as they are (`true, ArrayList()`, `2134L`, `1251.0, false`, `linkedMapOf(), 7013.0, 5861.0f`, `6109`). It also keeps the order: the helper runs and prints before the next statement, such as `mViewModel.postStsToken()` or the `PictureSelector` chain. I'm not removing the calls or the prints, because that would change what the activity logs and whatever side effects the helpers may have.

Kotlin evaluates the argument before `println`, so the printed value and the sequencing stay the same. Type inference also doesn't change, since `println(Any?)` accepts whatever each helper returns. The other callbacks that share this pattern may live in other files and need a separate look. There's little to test beyond confirming that each callback still prints the same value before its following log line or action. Compiling confirms nothing depended on the `score` locals.